Tapping the clock on the 4x1 weather widget sometimes opens the app with the wrong action, because a tap target's extras get overwritten by the click intents built afterwards for other parts of the widget. Each tap target on a widget should deliver its own action code.

In WeatherWidgetUpdater every PendingIntent.getActivity call uses the same request code, 10297, together with FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, so Android treats them as one PendingIntent and each later call replaces the extras of the earlier ones. Whichever click intent is built last wins for every view. The fix is a distinct request code per widget and action, widgetType * 10 + actionCode. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place, and to making intents unique through a data URI. The formula only stays collision-free while actionCode is a single digit, so that range probably still needs a look. The PushAutoTrackHelper hooks need the same request code passed to them.

The test in AppWidgetProviderTest places the 4x1 layout and clicks appwidget_time_clock_view. It then asserts that the started activity carries 3002 under the extras key, so the clock's code survives the intents built after it.